UnbindCardAction, the coroutine step that sends an unbind request for a saved card, is written against short, unexplained type names: a base class i, an interface m_2, a sink type t_2, a continuation type r8.d_2, and so on. Nobody reading it can tell that it is a suspend lambda, what the sink is, or which call actually dispatches the request. The wanted outcome is the same behaviour expressed in terms of the standard Kotlin coroutine types and the project's action sink, with a readable dispatch call. It should match the sibling lambdas that are moving the same way.

Today UnbindCardAction extends t8.i and implements B8.m_2. It holds a LinkedCard, a PaymentOptionDetails and a sink of type Vf.t_2. From the shape of the code these stand for a two-argument suspend lambda: super(2, continuation), a create that returns a fresh copy bound to a new continuation, an invoke that casts and runs invokeSuspend, and an invokeSuspend that reads COROUTINE_SUSPENDED, checks the incoming result, builds an UnbindCardRequest and hands it to sink.e, then returns n8.D_2.a. None of this is wrong. The trouble is that every one of those names hides what it is, so the file cannot be followed on its own terms.

The fix is a mapping onto real names. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes Function2. r8.d_2 becomes Continuation, V9.z_2 becomes CoroutineScope, and n8.D_2.a becomes Unit.INSTANCE. s8.a_2 becomes CoroutineSingletons, z5.a_2.W becomes ResultKt.throwOnFailure, and the sink type becomes actions.ActionSink with e renamed to dispatch. I use fully qualified names rather than new imports so each line states its meaning in place, and so the file reads the same as SendAmountSuspendLambda, BankListEffectLambda and PaymentAuthErrorLambda, which get the same treatment. I'm not adding wrappers or aliases, because that would just trade one indirection for another.

Behaviour has to stay identical. create still copies sink, linkedCard and cardOption into a new instance. invoke still ignores p0 apart from the cast and discards what invokeSuspend returns, still returning Unit. invokeSuspend still builds one new request per run. Because the mapping has to be the same everywhere, the rename has to land across the whole project together. ActionSink must expose dispatch, and every caller that constructs these lambdas or implements the old sink type needs updating; I still need to check those call sites. The cast in invoke now names CoroutineScope, so a caller passing anything else would fail at the same point as before.

A test should pin that invoking the lambda with a scope and a continuation dispatches exactly one UnbindCardRequest. That request should carry the same linkedCard and cardOption the action was built with, and the call should return Unit. It should also check that create yields a distinct instance holding the same fields. A run on a failed result should throw from throwOnFailure before anything is dispatched.